Rewarded and interstitial loads across ad networks (Pangle/TT, GDT, AppLovin, MoPub) all go through one shared listener object. When a second load starts, the first ad's callbacks land in the wrong session. Each load should keep its own callbacks tied to its own session, even while another ad loads or shows.

Today the TT reward loader takes TTRewardLinker.INSTANCE, calls reset(), then init(null, session), and passes it to loadRewardVideoAd on a fresh TTAdNative. Because that instance is shared, any later load resets it and rebinds it to a new session. An earlier ad that is still loading or showing then reports into the newer session, or into cleared state. The GDT, AppLovin and MoPub paths share the same pattern. The cause is the shared instance, not the binding calls.

I'll construct a new TTRewardLinker per load and keep the reset() and init() calls as they are, so the binding logic stays the same. That needs a usable no-arg constructor, which still needs a check. Guarding the shared linker with a queue or a lock would be the alternative, but the SDK holds a listener reference per ad, so one object per load fits better. The INSTANCE fields on the other listener classes stay declared, so I still need to check whether anything else reads them. The other loaders change the same way, and their comments should no longer describe a shared listener. A test should start two overlapping loads and assert that each callback reaches its own session.